On the multiplayer client, two neighbouring game events show each other's notification text: when one happens, the player badge displays the message meant for the other. Each event should show its own message, or players get misleading feedback during a LAN game.

In MultiPlayerClientActivity, two adjacent overridden callbacks each pick a random seat with random2.nextInt(getPlayerCount()), remap 0 to getPlayerCount() - 1, and call notifyPlayer with a prepared string. The first passes str4 and the second passes str5. By their order and by what each event means, these arguments are crossed: each callback hands over the string that belongs to its neighbour. The cause is simply that pairing, not the seat selection or notifyPlayer itself.

The smallest fix is to swap the two arguments so each handler passes its own text, leaving the seat-picking code alone. The else-if branch that checks for getPlayerCount() can never be true, since nextInt stays below its bound, but I'm leaving it as is. Renaming str4 and str5 to say what they hold would help, but that reaches further than this fix. A test should trigger each event on a connected client and check that the notified seat shows that event's own message.